Today the sprint job tests only check that a sprint can be added and listed. Most of what people do with a sprint afterwards has no coverage. That covers opening its details, logging the actual completion, deleting it, renaming it (an empty title must be refused), logging satisfaction from the board, rejecting a close with a comment, and viewing the close history. It also covers opening a measure's details, editing its target (0 must be refused) and moving the measure to another sprint. Without tests these flows can break silently. Each needs an end-to-end test that drives the screens and checks what the server stores.

The sprint test class already has a working setup. It has a signed-in home activity, a team, and helpers such as openProject, current and await. One test adds a sprint through the form and checks it in the keypoint store. Nothing after creation is exercised. I want one test per milestone flow (M3, M4, M5, M7, M9, M12–M14). Each should go through the real fragments and assert on the fake server's store rather than on internal state.

Most tests need a sprint to exist first, and going through the add form every time is slow and fragile. I will seed the keypoint record directly, with the same fields the add form sends: title, Team_TeamId, owner, dates, Status and so on. The list only shows sprints the user may read, so the same helper also adds an allowedaction with ActionID 99. Measures are seeded the same way. Each gets a keyresult (the user story) plus a measure row linking KeyPointId and KeyResultId with a TargetValue of 10. That way the edit test can check that the story link survives.

Navigation needs some small shared helpers. One opens the sprints list through key_points_relative_layout and waits for AllKeyPointsFragment. Another finds a row by its text and clicks its ic_show_edit_popup. Another picks a popup item by menu id from Robolectric's latest PopupWindow; it reuses CustomerJobsTest.findList. A recursive finder gets the visible RecyclerView, and another gets a board column's row by text, because the board holds several nested recyclers. I make popupItem and findRecycler static so other job tests, such as the utilization ones, can call them too.

The dialogs differ. Log-actual and log-satisfaction appear to be framework AlertDialogs with an actual_value field. The delete and move confirmations may be either a framework or an appcompat AlertDialog, so I check the type before I take the positive button. The waits need to be strict as well. A dialog only counts once it is showing and holds the expected view, because ShadowDialog.getLatestDialog may still return an earlier dialog.

The edge cases to pin down are the refusals. With an empty title in the sprint edit, the screen must stay on EditKeyPointFragment and the stored Title must not change. An empty target in the measure edit must show "Please enter target value more than 0" and leave TargetValue at 10. The move picker must list "Sprint two" and not the sprint the measure already belongs to. Other checks: a rejected close stores State -1 and a closesprint record with Comments, SprintId and Description "Rejected", and the history shows "Rejected by Amal Haddad" from a seeded decision. The history button sits inside detail_view_pager, so I look it up there and wait until it exists. The reject screen probably needs native graphics mode to lay out, so I set GraphicsMode NATIVE on that test only.

Delete must remove the keypoint from the store and return to the list, which no longer shows the sprint. Logging actual must store KeyPointActualCompletion and show "40 %". These assertions check what was persisted and what the user sees, and they stay independent of how the fragments are put together inside.